In the wallpaper picker's preview, setting the wallpaper only responds to a tap on the small set button itself. The rest of the preview's action area does nothing, so taps that land just beside the button are lost. The whole action area should act as the "set" target and open the bundled default wallpaper in WallpaperCropperActivity, as the button does today. Back should keep working as before. The class comment should also say plainly that setting goes through the cropper. Separately, the lookups in this screen carry casts the compiler no longer needs, and these should go.

Right now onCreate attaches the activity itself as the click listener to findViewById(R.id.picker_preview_set), and onClick checks for that id. On a match it starts WallpaperCropperActivity with an android.resource URI built from getPackageName() and R.drawable.wallpaper_default, then returns. The previewActions field already holds the preview's action container. I want that container, not the inner button, to be the listener target, and onClick to match on R.id.picker_preview_actions. The intent and URI stay exactly as they are; only the view that receives the tap changes.

I could instead keep the button and enlarge its touch area, for example with padding or a TouchDelegate. But the container already exists and is already held in a field, so giving it the listener is the smaller change. One case needs care: the back control is wired with ActionClickListener(this, 3). If it sits inside the action container, its own listener still consumes its taps, because a clickable child handles its own clicks before the parent does. It is worth a look in the layout, though. I also have to check that nothing else still refers to picker_preview_set, and that the field is assigned before setOnClickListener runs.

While I'm here, I'll drop the explicit ScrollView, ViewGroup and LinearLayout casts on findViewById, since the generic return type infers them. The same cleanup is going through the other wallpaper screens. The explicit strip cast from wallpaperStrip stays, since that is not a findViewById call.

A test should check two things. A click on the actions container starts WallpaperCropperActivity with the wallpaper_default resource URI. The back control still fires action 3 and does not start the cropper.